The interview interactor's contract is misleading. Every method takes a "revision UUID", but the value that identifies the data is the interview the revision is keyed by. The my-answer methods document an answer UUID when the own-answer field belongs to a question. The naming is also inconsistent: one method calls its source parameter `revisionSource` while the others say `modifySource`, and `isSelected`, `text` and `comment` are vague. Anyone implementing or calling these methods can pass the wrong id. The signatures and their docs should say what each argument really is, and name things the same way across the interface.

The interface declares four callbacks: `selectionChanged`, `setTextToMyAnswer`, `selectMyAnswer` and `setComment`. Each takes a `revisionUuid` as its first identifier, documented as the id of the revision that started the call. The id is probably used to find the revision, and that revision is keyed by the interview. Calling it an interview id, with the note that it is the revision key, says what a caller must actually pass. The two my-answer methods document their second id as an answer id. A custom answer is most likely attached to a question rather than to an existing answer, so the old name invites passing the wrong value. I still need to confirm this against the implementation before I commit to `questionUuid`.

I keep this to names and KDoc only. Parameter order and types stay the same, and so does the odd leading `isSelected` in `selectMyAnswer`, which keeps the change mechanical. The renames are `isSelected` to `isChecked` in `selectionChanged`, `text` to `answerText`, and `comment` to `commentText`. `revisionSource` becomes `modifySource`, so all four methods agree on the source parameter's name and match their documentation.

Kotlin makes parameter names part of the contract in two places. Any caller that uses named arguments fails to compile until it is updated. An implementation that overrides with the old names only gets a warning, and then callers bind to the interface names. So I will rename the parameters in the implementing interactor too, and then search the call sites, probably in the interview view code, for named arguments. This work runs alongside other renames in the interview area, such as the details interactor's constructor arguments moving to `interviewUuid` and `questionUuid`. Those should stay consistent with the naming chosen here.

Behaviour does not change, so the tests are about meaning. A test should show that `setTextToMyAnswer` and `selectMyAnswer` update the own answer of the question identified by `questionUuid` within the interview keyed by `interviewUuid`. It should also show that `setComment` stores `commentText` against the given answer and passes `modifySource` through unchanged.